When a payload handler throws while processing a message, the receiver still acknowledges the message and records its offset, so the message is lost: even after session recovery, a redelivery would be skipped as a duplicate. A handler failure should instead leave the message to be delivered again and handed to the handler a second time.

Today the receiver acknowledges in a finally block on every path, including handler exceptions. It also stores the message offset in lastOffsetsReceived before the gap check and dispatch. So a failing handler loses the message twice over. The JMS provider will not redeliver it, and if it did, the duplicate check would drop it because its offset is already recorded. The interface's javadoc even describes this. I want handler failures to leave the message unacknowledged and to put the previous offset back. I keep storing the offset before the gap check so that a gap is still reported only once. Then I catch failures separately. An InvalidMessageException is rethrown untouched and still acknowledged, since redelivering a malformed message is pointless. Any other exception restores the earlier offset, which can be Long.MIN_VALUE for an unseen source, skips the acknowledge and rethrows. That means hoisting sourceId and lastOffset out of the try block.

The javadoc on JMSPayloadHandler needs updating to say that a throw leaves the message unacknowledged. The test should use a handler that throws on its first onChange only. It checks that the exception propagates, that after session.recover() the same message arrives again and reaches the handler a second time, and that once the second call succeeds and is acknowledged, nothing more is redelivered after another recover.